The sort-direction toggles in the search result screen flip their boolean flags with a redundant conditional of the form `!x ? true : false`. It works, but it is noisy, it gets flagged by linters, and it obscures intent. The flags `b_size`, `b_pcd`, `b_et` and `b_center_bore` should flip in a plainly readable way. The behaviour must stay exactly the same, and the sibling parameter screen, which has the same pattern, should match.

In sizeSort, pcdSort, etSort and centerBoreSort, each handler branches on its flag, resets the adapter with `setList` and `setSelectItem(0)`, and calls `onitem(1)`. It then flips the flag with `flag = !flag ? true : false`. That ternary evaluates to `!flag` in every case, so writing the plain negation gives the same result and reads as what it is. The existing comment "This toggles the flag." already describes the simpler form. Nothing else in these methods needs to change. Order matters, and it is kept: the flip still happens last, after `onitem(1)`, so the next tap takes the other branch.

AutoParamActivity has the same four toggles written the same way, so I'm making the same simplification there to keep the two screens consistent. There is no behavioural edge case, because boolean negation has no third state. A test only needs to check that repeated taps alternate between ascending and descending order, exactly as they do now.